The search input bar, like many other classes, imports `EventStatistics` and `TopicDataManager` from old, scattered packages that no longer agree with each other. This breaks the build and makes usage tracking hard to find. Every caller should resolve both classes from one consistent location.

The search input bar imports `TopicDataManager` from `module.topic.data` and `EventStatistics` from `stat.event`. Across the codebase the same two classes are reached through several different packages: `platform.stat`, `statistics.event`, `stats.event`, `manager.stat`, `common.stat`, `base.data.manager` and `module.data.manager`. There is no single home for them, so references drift and some no longer resolve. I am settling statistics on `support.stat.EventStatistics`, and `TopicDataManager` on `module.main.event`, where a bare placeholder class is being introduced. I am also adding thin wrapper classes per module that forward to `EventStatistics`.

Only the imports in this file change. The call sites keep using the same simple names, so no other lines need edits. I still need to check that the placeholder `TopicDataManager` exposes whatever members this class and the other callers use, because it is currently empty. A compile of all touched modules is the real test here.